The file repository's file store proxy only offers the base FileStore operations, so a client cannot append to an existing file in the repository. The server's extended file store interface, FileStoreEx, has a call that checks out a writer positioned at a given offset in an existing file, but the proxy does not expose it. Anyone who wants to resume or extend an upload has to rewrite the whole file. The proxy should support appending: given a path and an offset, it should hand back a writer, reporting abuse errors the same way the existing checkout does.

FileStoreProxy implements FileStoreOperations. Each operation is a static Method looked up through ProxyHelper.method on fileStoreOperationsClass. The proxy method packs its arguments into an Object array, with doubles boxed as Double, and calls handler.invoke with the method and the context. It rethrows oca_abuse and casts any other exception to RuntimeException. The existing checkout takes a path and a double and returns a FileSeqWriter. The append variant has the same shape, but checkoutForAppend is declared only on FileStoreExOperations.

So I switch the class to implement FileStoreExOperations. That interface probably extends FileStoreOperations, so the existing methods still satisfy the contract, but I should check that. I can't look the new Method up on fileStoreOperationsClass, because the method isn't declared there. I resolve it against FileStoreExOperations by name through loadClass, which matches how the base class is already obtained. The parameter types are a String and double.class, in that order. If they don't match the IDL signature exactly, ProxyHelper.method probably fails during static initialization and breaks the whole proxy, so the signature must be right. The new method body copies checkout's argument boxing and exception handling, so callers see an oca_abuse from the server unchanged.

Other things to check: whatever code creates this proxy and hands it out as a FileStore may need to expose it as FileStoreEx, so callers can reach the new method without casting. Any other class that implements FileStoreExOperations may also need updating. The class javadoc still points only at FileStoreOperations. A test should confirm that the class loads, meaning the static lookup resolves. It should also check that checkoutForAppend passes the path and a Double carrying the offset to the handler, along with the context. Finally, it should check that the result is returned as a FileSeqWriter and that an oca_abuse from the handler reaches the caller unchanged.